The shared `id.AppSettings` object goes by different names across the code. It is `dataManager` in GroupingAdapter and several fragments and activities, and `apiClient` in the diet adapters. These names hide what the object is and make the code harder to follow. One consistent name, `appSettings`, matching the type and MainActivity's field, is wanted everywhere.

GroupingAdapter keeps the `id.AppSettings` it receives in a final field called `dataManager`, and its constructor parameter has the same name. GroupingFragment, Favorite, SearchFragment and OtherAppsActivity use `dataManager` for their AppSettings field. DietListAdapter and DietGridAdapter call it `apiClient`. MainActivity already exposes the object as `appSettings`, so lines like `dataManager = ((MainActivity) getActivity()).appSettings` mix two names for one thing. I'll rename the fields and parameters to `appSettings` rather than bring in an interface or wrapper. This is naming only, with no behaviour change.

Each field is package-private, so other classes in the package could read `dataManager` or `apiClient` directly. I need to search for every reference, including the adapters' own bind code, and update them, or compilation breaks. DietGridAdapter passes the value through to the `super` call and must match. The compiler is the main check. A quick run of the grouping, favorites, search and other-apps screens should confirm the settings object still reaches each place it did before.